Dialogs and menus opened by server messages, such as yes/no questions, prompts, notices and the tutorial, do not show properly in the game world. They are not updated every frame, not painted, and cannot be closed. Players need to see and answer them so the server gets their choice.

Right now the Game class knows two overlays: currentDialog and form. The per-frame update hands input to currentDialog first, then form, then menuWindow. Painting draws form and then currentDialog on top. closeDialog clears whichever of currentDialog or form is set. A server-opened dialog kept in activeDialog gets none of this, so it can be opened but never updated, drawn or dismissed. I will give it its own place in each of the three chains. In update and closeDialog it comes after currentDialog and before form. In paint it is drawn after form and before currentDialog, so a local dialog still covers it.

I am not merging it into currentDialog, because that could let the two overwrite each other. The opening code and the field itself are in other files and still need a check. A test should open each kind of server dialog, press keys, and assert three things: the right request kind, id and choice reach the server; both dialog fields end up null; and a painted frame contains the dialog's text.